The trip invoices screen sends its two network calls, fetching a trip's invoices and updating a trip's status, through request classes that live in the callbacks package, are bound to this one activity, and duplicate what the other trip screens do. Those screens are being moved onto common request types, and this screen should follow so every screen talks to the backend the same way. Behaviour must not change: same endpoints, same POST bodies, same listeners, same retry handling. `getInvoices` should also return a typed list of invoices, not a raw `List`.

Right now `TripInvoicesActivity` builds an `InvoicesRequest` for the DriverApp_GetTripInvoices POST and an `InvoiceTripStatusRequest` for the DriverApp_UpdateTripStatus POST. Both come from `app.callbacks` and take the activity as their first argument, ahead of method, URL, JSON body, response listener and error listener. Each screen has its own pair: `TripCustomersActivity` uses `CustomerInvoicesRequest` and `CustomerTripStatusRequest`, and the same is true elsewhere. The only thing that really differs between them is the response type, so one copy per screen is just duplication.

I'll use the shared `JsonStringRequest` from `app.network` for the invoices fetch, since `TripInvoicesResponseListener` probably expects the raw string. For the status update, Volley's `JsonObjectRequest` already fits, because `InvoicesTripResponseListener` works with a `JSONObject`. A single new generic helper would also work, but the string-versus-object split already exists in the shared code and in Volley, so I don't need another class. The activity argument goes away. Before I drop it, I need to check that the old classes didn't use it for anything beyond holding a reference, such as headers, tagging or the retry policy. If they did, that work has to move to where the request is queued. I also need to confirm the listener generics match each request type.

`InvoiceAdapter` gets a `public final` field holding the enclosing `TripInvoicesActivity`. My guess is that the listener classes in `app.callbacks` need to reach the activity through the adapter, and I should check what they read from it. `TripCustomersActivity` and its `CustomerAdapter` get the same change so the screens stay consistent. `getInvoices` becomes `List<Invoice>`. Any caller that relied on the raw type should still compile, but callers that cast should be reviewed.

Once no screen uses the old per-screen request classes, they can probably be deleted, but I'll search the project for references first. A test should confirm that each call still POSTs to the same URL with the same Gson-serialised body. It should also confirm that the success and error listeners still fire with the expected payload types, and that `getInvoices` returns the activity's invoice list unchanged.